In ShoppingFragment, the loop that builds the checkout parameter maps for checked cart items uses vague local names like id2 and serviceNum1. These make it hard to tell which value feeds which request key. Rename them so the code reads clearly, with no change in behaviour.

The loop walks mList. For each checked item it takes the integer id and service number, turns each into a string, and puts them into accountMap under "cartId" and "serviceNum", along with "activityId". The string copies are called id2 and serviceNum1. Those names say nothing about what the values are, and they read like leftover duplicates of id and serviceNum. Naming them after the keys they fill, cartId and serviceNumText, makes the link to the request parameters plain.

I am keeping this a pure rename. The string conversion, the null fallback for activityDiscountId, the assignment to this.serviceId and the order of the map entries all stay as they are. The new names are locals in the loop body, so they don't clash with the serviceId field or the int locals. Nothing outside the loop refers to them. A test would only need to confirm that the maps built for checked items still carry the same key/value pairs as before.